The EPG sync test that makes the trusted-device login fail can hang or flake. The client holds the listeners waiting on a sign-in only weakly, so the garbage collector may drop them before they answer, and the awaited error result or "schedules ERROR" broadcast never arrives. The test should finish reliably.

In this test, LoginTrustedDevice is set to return 500, startEpgSync is started, and the test awaits an error on the result. It then calls updateSchedules and awaits a "schedules ERROR" broadcast. Each of these probably starts or joins a sign-in. The client keeps the waiting SessionListeners as weak references in GVPClient.pendingListeners, and the test holds no strong reference to them. If a collection runs while EpgTestSupport.await is polling, a listener can be cleared, and the failure never reaches the result or the broadcast.

Changing the client to hold listeners strongly would affect its production lifetime behaviour, so I'll pin them in the test instead. Right after starting the sync, I take a strong copy from EpgTestSupport.pendingListeners. After updateSchedules, I add whatever new listeners are pending. I keep the list alive with Reference.reachabilityFence until the last await, so the JIT cannot treat it as dead early. PanicJobsTest has the same pattern and needs the same fix.